The static holders for the mod's items, such as the black pickaxe, are named `block` even though they hold an `Item`. That misleads anyone reading or calling the code. Item holders should be accessed as `ItemBlackPickaxe.item`, and likewise for the other items, so the name matches what the field holds.

In ItemBlackPickaxe, the `@GameRegistry.ObjectHolder("trbl:black_pickaxe")` field is declared as `public static final Item block = null`. `registerModels` passes that same `block` to `ModelLoader.setCustomModelResourceLocation`. The name fits a block and does not fit an item. The same pattern shows up in ItemBlackHoe, ItemBlackShovel, ItemOnemli and ItemBlackPortal, so I rename the field to `item` in all of them for consistency. The object holder's registry name "trbl:black_pickaxe" stays the same, so injection is unaffected. Only the Java identifier changes.

Because the field is public, every outside reference breaks at compile time until it is updated. That includes WorldBlackPortal's use of `ItemBlackPortal.block` and the client test's tool and tab assertions, which must move to `.item`. Other callers, for example tab icon code or recipes, probably reference these fields too and still need a look. The existing tests on tool classes, attack speed, tab icons and portal durability should pass unchanged once they use the new name. That pins down that the holders are still injected correctly.